The filter picker adapter does not build against the real libraries. Row inflation, image loading, adapter-position lookups and list refresh all go through helpers with unclear single-letter names instead of the standard RecyclerView, LayoutInflater, Fragment and Glide calls. It also still imports the fragment and its selection handler from the old ui.fragment package, where they no longer live. The filter list should inflate rows, load thumbnails, react to taps and redraw the highlight exactly as it does today, but through the ordinary public APIs, so the adapter compiles and can be maintained.

The adapter behaves sensibly, but nearly every framework call goes through an opaque name. In onCreateViewHolder, c.b.a.a.a_2.a(parent, R.layout.item_filter, parent, false) gets the row view. In onBindViewHolder, c.c.a.c_2.d(context) returns a c.c.a.j_2. That object goes with the item image and 0.1F into another a(...) call, and a trailing .a(holder.image) follows. In the click handler, FilterHolder.this.d() is read several times as the row index, fragment.d() and fragment.c(R.string.try_again) feed the Toast, and FilterAdapter.this.a.b() runs after selectedPosition is set. None of these names say what they do, and the fragment imports point at a ui.fragment package. The code needs to call real APIs under real names.

Going by the arguments and where each call sits, I map them this way. The inflate helper is LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag. The c_2.d/j_2 pair is Glide.with(context) returning a RequestManager. The 0.1F chain is probably load(image).thumbnail(0.1F).into(holder.image). The holder's d() is getAdapterPosition(). The fragment's d() and c(int) are getContext() and getString(int). The a.b() after the selection change is the adapter's notifyDataSetChanged(). The sibling music and transfer adapters get the same mapping, so the three stay consistent.

I could keep one shared inflate helper and one shared image helper and give them clear names. But the code only wraps single library calls, and writing Glide's builder chain inline in both bind branches is clearer than a wrapper. Both branches still load the same image with the same 0.1F thumbnail. Only the border width, border colour and title colour differ, so I leave the branches as they are and only swap the calls.

The fragment types move. FilterFragment now comes from app.ui.fragment. The listener cast also changes: it no longer goes to FilterSelectedHandler but to DurationListenerBridge from that package. The click handler reads handler.fragment and then fragment.listener, so that type has to expose a public fragment field of type FilterFragment. I still need to check that the object passed in as OnFilterSelectedListener really is that type, or the cast fails at runtime. The new FilterFragment declares OnFilterChangeListener with onFilterChange(FilterItem) and a public listener field, which matches what the adapter reads.

Edge cases stay as they are. The guard keeps both bounds: items.size() > position and position >= 0. That matters now because getAdapterPosition() returns -1 for a holder that is no longer bound, and the >= 0 check drops such taps before items.get runs. A null select listener skips the callback. A null change listener shows the try_again toast with duration 0. In every case that gets past the guard, the highlight moves to the tapped row and the list refreshes. The position is read several times in one handler. That keeps the existing reads and should not matter, because nothing between the reads changes the adapter.

A test should pin down a few things. Binding the row at selectedPosition gives border_width, selected_border and a white title. Any other row gets a zero border and a transparent colour. A tap with a change listener set passes the matching FilterItem to onFilterChange. A tap with no change listener shows the retry toast and still moves selectedPosition. A tap on a holder whose adapter position is -1 does nothing. After a valid tap, notifyDataSetChanged rebinds the rows so the highlight redraws.